The preferences bundle's activator still logs database failures with hard-coded string literals, while the rest of the bundle is moving its log and exception text into one shared message catalog. The activator's DB error messages should come from that catalog too, so the bundle's text is consistent and easy to maintain or translate.

Right now PreferencesActivator writes three inline literals to log.error, each carrying an IOException. One is for a general DB error while handling the storage service. One is for failing to unget its own DB during shutdown. One is for failing to get its own DB when the service appears. PrefNodeImpl, AbstractPrefNode and PreferencesAccessImpl are being switched to constants in the Messages class, which extends NLS. That leaves the activator as a holdout, with prefixed text like "[Prefs][PreferencesActivator]" scattered through the code.

I'll point the three calls at Messages.FAILED_DB_OPERATION, FAILED_DB_CLOSE and FAILED_DB_INIT. I still need to check that Messages defines those constants, and add them if it doesn't. The likely plan is to keep the current wording, prefix included, so existing log output stays the same. None of these messages take arguments, so no NLS.fmt is needed, and the exceptions still pass through unchanged. A test, or a look through the sources, should confirm that none of these three literals remain and that each constant holds the expected text.